Saving a frame sometimes fails. For example, the output folder cannot be created, or the image cannot be written. When that happens the app still shows the "saving" toast, and the user believes the picture was stored when it was not. A failed save should show the "unable to save" message instead. There should be a test that covers a save that cannot be written.

In SaveFrameActivity, saveOutput makes the output folder, opens a FileOutputStream and compresses the bitmap as PNG. Any exception is only printed, the method returns nothing, and BackgroundTask is typed AsyncTask<Void, Void, Void>. So onPostExecute cannot tell success from failure and always shows R.string.saving. Also, if compress throws, the stream is never closed. My plan is to have saveOutput return a boolean: the result of compress on success, false from the catch block. The close goes in a finally so it always runs. The task result becomes Boolean, and onPostExecute chooses between saving and unable_to_save from it. This is the smallest path that follows how the code already moves data from doInBackground to onPostExecute.

The test needs a real failure that can be reproduced, not a mock. I write a small valid PNG as the input frame. Then I put a plain file where the parent of AppConstant.OUTPUT should be, so the folder cannot be created. I run saveFrame on that image and assert that the latest toast is unable_to_save.